In the task screen, the helpers behind audio playback have misleading names. The routine that plays a step's audio clip is named as if it uploads a path, and the routine that stops and frees the media player is named as if it checks permissions. Anyone reading or maintaining the click handling, teardown or player setup gets the wrong idea of what happens. The names should match the behaviour, and playback should work as it does today.

Right now, tapping the play-audio button or the submitted-audio view calls `uploadPath` with `step.getPic()` or `step.getPic2()`. That method returns early on a blank name and otherwise hands a URL, built by appending the name to a fixed uploads prefix, to `startPlayer`. Both `startPlayer` and `onDestroy` call `hasPermissions`, which does no permission work at all. If a `mediaPlayer` exists, it stops it and releases the resources. The names suggest uploading and permission checks, which is why reading this code is confusing.

I am renaming only. `uploadPath` becomes `playAudio`, and its parameter `audiofy` becomes `fileName`. `hasPermissions` becomes `releasePlayer`. I update the two click branches, `onDestroy` and `startPlayer` to call the new names. Behaviour stays the same: the blank check, the URL prefix, releasing before a new player is created, and releasing on destroy. `playAudio` is public, so I still need to search the project for other callers of `uploadPath`. Other callers of `hasPermissions` matter less because it is private. No tests are needed beyond confirming that audio still plays, that starting a second clip frees the first player, and that leaving the screen stops playback.